Switching KyM on through the configuration's kym toggle has no effect on the library screen, which reads a separate kymConfig flag that stays off. KyM links then open in the generic web viewer instead of the KyM viewer, whose close link (height 0) should dismiss it. One switch should control all of it.

The configuration holds two unrelated KyM switches. kym is a Toggle(false) with a JvmField enabled, and kymConfig is a separate EnabledFlag(false). Some screens, probably the library one, read kymConfig by its isEnabled name, so setting kym.enabled = true never reaches them. Rather than syncing two objects or moving every caller onto one name, I make kymConfig the same Toggle instance as kym. I give Toggle an isEnabled getter that returns enabled, so callers that read it that way still compile against the new type. That only works if they only read isEnabled; any other use of EnabledFlag members on kymConfig still needs a look.

In NavigationController, openWebViewer should show KymWebViewerFragment, and the generic "WEB_URL" branch of the args handling should build WebViewerFragment itself so it stays on the plain viewer. The test turns kym on after startup, opens Downloaded, and waits for the library panel to load HTML. It then taps the cid=1001 link, checks that the KyM viewer loads that URL, and checks that kym://height?height=0 closes the viewer.